Several animation setups across the app set their repeat count with a bare -1 literal. Each needs a comment to explain that the value means "loop forever". Readers should see infinite looping stated directly through the owning library's named constant, so the intent is obvious and the comments can stop explaining magic numbers.

In DualModeBubbleView, the bubble's LottieAnimationViewEx gets repeatCount set to -1. A comment explains that -1 loops forever, and a trailing note points at ObjectAnimator.INFINITE. The behaviour is right, but the meaning lives only in the comment. The same pattern shows up in other views: Lottie views, RotateAnimations and a ValueAnimator. ReadModelSniffLottieHelper also passes a raw 1 for restart mode. For each one I want the constant from the class that actually owns the property. For Lottie views that is LottieDrawable.INFINITE, and LottieDrawable.RESTART where a repeat mode is set. For view animations it is Animation.INFINITE, and for the animator it is ValueAnimator.INFINITE. ObjectAnimator.INFINITE would compile too, but it names the wrong abstraction for a Lottie view.

Behaviour must not change. These constants should equal the literals they replace, so the animations keep looping exactly as before. Each touched file needs the matching import. The comments should be reworded so they no longer talk about -1. The existing try/catch around setAnimation and playAnimation stays as it is. No new test is really needed beyond a build check, plus a quick look that the bubble animation still loops.